The shared item-click listener in the drama package is called `DramaClickListener2`. The "2" suffix says nothing about what it does and reads like a leftover copy of `DramaClickListener`. It needs a name that describes its role, so call sites across the fragments are clear about which listener they use.

`DramaClickListener2` is an `ItemClickListener` that takes a fragment and an integer kind. The kind picks the expected fragment and data types: 0 for search, 1 for the ICP home, 2 for playlet tabs, and anything else for playlet text. A mismatched kind throws `ClassCastException`. It sits next to `DramaClickListener` and `SearchTextClickListener`, and the numeric suffix makes it look like a variant of the first rather than the generic adapter item handler it actually is. I'm renaming it to `DramaItemClickListener` and leaving its constructor, its kind dispatch and its documented behaviour unchanged. I'm not merging it into `DramaClickListener`, because that would change behaviour rather than just clarify it.

Every import and construction site has to move together. That means `PlayletTextFragment`'s `Glass3Adapter` (kind 3), `PlayletDetailFragment` (kind 2), `SearchFragment` (kind 0) and `IcpDramaFrament` (kind 1). I still need to search for any other references, such as in XML or reflection. Since nothing changes functionally, the build compiling with the same kind values at each site is the main check, and a test that each kind still routes to its screen is enough.